The supplier-management View contract declares nullable parameters on callbacks that are never actually given null, and it exposes the supplier list as a read-only List. Implementations therefore need pointless null checks and cannot mutate the list they receive. The contract's types should state what callers really pass.

Right now the View interface in SupplierManageContract takes String? for the supplier id in onNotificationSupplierStatus and onShowSupplierSwitchDialog. It takes View? and SupplierModel? in onShowOperatePopup, and List<SupplierModel>? in onShowSupplierData. On the activity side, SupplierManageActivity already reads supplierItem.status directly, so it treats the item as non-null. The nullable types only push `?.` or `!!` into implementers. I plan to make the id, view and model parameters non-null. onShowSupplierData keeps a nullable list because an empty or failed load can still produce no data. Its collection type becomes MutableList so the adapter can take it without copying.

Tightening these types means every presenter call site has to supply non-null values. I still need to check that the presenter never forwards a possibly-null id or model. The operate popup's setNewData probably expects a mutable list too. So the activity should build its menu entries with mutableListOf instead of listOf. A test should confirm that onShowSupplierData still accepts null, and that the switch dialog and status callbacks receive the exact supplier id passed in.